Screens that talk to the server through the request helper receive their success and failure callbacks on the request thread. Each screen then has to pass the result to the UI through its own message handler, with constants and switch cases, just to show a toast or update a view. We want a Volley-style way to make the same no-animation request (an overload of `beginAccessUrl_ng`). Its answer listener should run on the main thread and get the reply both as JSON and as the expected carrier class. Its error listener should report the server's data as the error message. This would let new screens skip that handler plumbing.

Today `beginAccessUrl_ng` takes a `CallbackSuccess` and a `Callbackfail` and calls them with a `MsgCarrier`. The launcher's own comment says these callbacks run on the request thread. That is why callers like the welcome, pay-password and transfer screens stash the carrier or its data in a field and fire `loadWebCallBackHandler.callHandlker(...)` with a constant. The need is not a bug. It is a second calling style that hands results straight to UI code.

I will add an overload that takes an `Activity`, a success listener, an error listener and the carrier class, and delegates to the existing `beginAccessUrl_ng`. That way the request thread, parsing and timeout logic are not duplicated. Each wrapped callback posts a `Runnable` to a `Handler` on `Looper.getMainLooper()`. I could use the activity's `runOnUiThread` instead, but the main-looper handler behaves the same whatever context arrives, and it keeps the Activity only as the context passed on.

On success I serialise the carrier with `GsonUtil.toJson` into a `JSONObject`. If that fails I print the stack trace and still call the listener with a null JSON, so the typed object is not lost. I then pass `carrier2.cast(carrier)`. This probably holds because the existing path parses into `carrier2`, but a mismatch would throw on the main thread. On failure I wrap `carrier.getData()` in a `VolleyError`. Note that data may be null.

This needs the Volley dependency. The listener interfaces still need a look to confirm they exist with `onResponse(JSONObject, T)` and `onErrorResponse(VolleyError)`. A test should check that both listeners run on the main thread, that the JSON mirrors the carrier's fields, that the typed argument is the same carrier, and that the error message equals the server data.